The live countdown screen misbehaves in a few edge cases. The countdown timer keeps running after the screen is closed, and it can end up running twice if the countdown is started again. A page of recent comments with no list in it can crash the screen. When paging stops, the last comment can be dropped even though no loading row was showing. The screen should stay stable in all of these cases and show the comments correctly.

In callCountDown, a new CountDownTimer is assigned to cdt without the previous one being stopped. If the method runs again, for example because a fresh start time arrives, the old timer keeps ticking and both update the UI. No onDestroy cancels cdt either, so the timer outlives the activity and keeps touching its views. I'll cancel any existing cdt before creating a new one, and override onDestroy to cancel it before calling super. Cancelling in onStop instead would not fit: that is where the broadcast receiver gets unregistered, and the countdown should probably keep its state while the screen is only backgrounded.

In the observer, the paging branch calls recentCommentList.addAll(model.getResponse().getRecentCommentList()), which throws if the response holds a null list. A null check around that call fixes it, and notifyDataSetChanged and setLoaded still run afterwards. In the stop-paging branch, the code removes the last element on the assumption that it is the null loading row. When no page request is pending, that deletes a real comment, and on an empty list it throws. I'll only remove the element when the list is non-empty and its last element is null. A test should cover a page with a null list, stop-paging with and without a pending loader and with an empty list, calling callCountDown twice so that only one timer stays active, and destroying the activity so that no tick fires afterwards.